ZhuantiFragment no longer builds because the shared recycler fragment base it extends has a renamed hook for argument setup and renamed list, refresh-layout and page fields. The fragment should follow the new base API with no change in what the topic list does.

ZhuantiFragment currently overrides an empty `initData()` hook. In `initView` it creates a `GameZhuantiAdapter`, puts it on `mRecyclerView` and makes that list the scroll-up child of `mRefreshLayout`. Both `onLoadMore` and `onRefresh` call `loadData` with `mPage`, and `onRefresh` sets it to 1 first. The base fragment now calls the setup hook `initArguments()` and exposes `recyclerView`, `refreshLayout` and `page`. The old names no longer resolve, so this class has to follow. The same rename is running through the other list screens, such as NewsListFragment, the rebate tabs and ZhuantiListActivity.

The simplest fix is a straight rename. The empty hook stays empty under its new name, and each field use moves to its new name. I leave the paging logic as it is, since this is only an API migration. One thing to keep is the `setScrollUpChild` call. Unlike NewsListFragment, this screen wires the refresh layout to the list, and dropping it would break pull-to-refresh. A check should confirm that the fragment compiles and that the adapter is attached. It should also confirm that a refresh still requests page 1 and that pull-to-refresh only starts when the list is at its top.